The stored authentication state is no longer read or written as a plain property on the preferences object. The welcome screen, the intent handler and the splash view model still use property access, so they no longer match the preferences API. They need to use the current accessors with no change in behaviour, because login routing depends on this state.

Today WelcomeActivity uses `currentAuthenticationState` on `preferences` as a property in three places. `onResume` checks for LOGIN and then retries `loginAnonymously`. The login observer stores LOGGED_IN_ANONYMOUS on a true result before it starts AnonymousHomeActivity. `cancel` stores WELCOME so that the automatic retry stops. The preferences object probably exposes this state through explicit get and set functions now. I switch each read to `getCurrentAuthenticationState()` and each write to `setCurrentAuthenticationState(...)`. I could add a Kotlin property wrapper back onto Preferences, but that would hide which calls reach storage, and it is better to keep one way in. The same switch is needed in `IntentHandler.isLoginRequired` and in `SplashViewModel.updatePreferences`. I still need to check the rest of the project for other property-style uses.

In `isLoginRequired`, the getter is now called up to twice in a row, because `&&` skips the second call when the state is LOGGED_IN_ANONYMOUS. If the stored value changed between those two reads, the two comparisons could see different values. That is probably harmless, but I should keep it in mind. Tests should confirm that behaviour stays exactly the same. A stored LOGIN state triggers a retry on resume. A true login result persists LOGGED_IN_ANONYMOUS. Cancelling persists WELCOME and prevents a later retry. `isLoginRequired` returns false only for LOGGED_IN_ANONYMOUS and COMPLETE.